The query-condition and JSON-building calls across the translation memory code are ambiguous. The same condition method means plain equality in one place and "value is in this list" in another, depending only on the argument type, and a second equality method is used interchangeably with it. JSON values are added through generic put/add calls that hide what kind of value is stored. We want every call site to state its intent explicitly: equality, membership in a list, membership in a subquery, or a typed JSON value. Translation memory lookups should return the same results as today.

In the matcher, exact hits are found by a condition on R_LOCALE equal to the target locale, plus R_SOURCE_ID inside a subquery on R_TM. That subquery selects R_ID where R_TEXT equals the source text and R_LOCALE equals the source locale. Today this mixes `where`, `whereEquals` and `whereIn`. The same `where` name takes a Locale, a String word and, in the candidates query, an `ArrayList` of source ids. In that last case it silently turns into list membership. A reader cannot tell equality from IN without checking the argument type. A wrong argument type could quietly change the SQL instead of failing at compile time. The JSON side has the same problem: `json.put`, `tj.put("point", point)` and `array.add(tj)` give no hint of the value's kind.

I give each case its own method. Equality becomes `addEqual`, the subquery becomes `addInSubquery` with the same column, select column, table and nested conditions, and the list of map values becomes `addInValues`. On the JSON side I use `putValue` for the converted arrays, `putInt` for the integer score and `addValue` for appending the object. I keep the old overloaded names out of this file; whether they can be dropped entirely still needs a look across the project. The other translation memory service and model code, the AI provider controller with its `addEqual2`, and new API handlers should use the same vocabulary so the style does not split.

The query logic itself does not change. The candidates query only runs when `map` is non-empty, so `addInValues` never gets an empty list there. Words of three characters or fewer are still skipped, and only scores above 50 are kept. A test should check three things. First, an exact source/target pair produces a "matches" array. Second, a multi-word text with no exact hit yields "candidates" whose "point" is an integer above 50. Third, the conditions build the same SQL as before: equality on the locales and text, and IN for the subquery and the id list.